On the user page, the ft row opens FtWebActivity with a query string holding the user's phone, nickname, birthday, gender and avatar URL. Today those values go into the URL raw. A nickname with spaces, "&", "#" or non-ASCII characters breaks the query, and a missing field shows up as the literal text "null". The query also grows every time user info is fetched again, so the same parameters repeat. The web page should get exactly one clean, correctly encoded copy of each field after the fixed flags, whatever the user's data holds.

Right now ft_p starts as "?uair_flag=1&channel=1", and onUserInfoNext builds a string of "&phone=…&nickname=…&birthday=…&gender=…&portraitUrl=…" by plain string concatenation of the UserInfoModel getters. It then appends that to ft_p. Two things go wrong here. First, nothing is escaped. A nickname such as "A&B" adds a bogus parameter, a "#" cuts off the rest of the query, and the avatar URL, which carries its own "://", "?" and maybe "&", gets mangled when the page parses it. A null getter turns into "null". Second, the append accumulates. Each time the presenter delivers user info again, another full set of fields lands on the end of ft_p, so the page sees duplicate keys and may read stale values.

For the accumulation, I want to keep the fixed flags in a constant and rebuild ft_p from that constant plus the fresh fields on every reply. Trying to strip old parameters out of the string, or guarding with a "first time only" flag, would be more fragile. The guard would also miss a user who changes their nickname and comes back. The field keeps its "?" prefix, so the existing comment about joining with "&" still holds.

For escaping, I'll add a small static helper that returns "" for null and otherwise Uri.encode(value). Uri.encode is already in the Android SDK and escapes the query-breaking characters along with non-ASCII (as UTF-8), without dragging in URLEncoder's checked exception or its "+" for spaces. It turns null into an empty value rather than dropping the key, so the page always sees the same set of parameters. The avatar Glide call keeps using the raw getHeadPhoto(), since that is an actual URL to load, not a query value.

Whatever reads ft_p when the ft row is tapped should keep working unchanged, but it's worth a look to make sure nothing else decodes or appends to it. A test should pin a nickname holding "&", a space and Chinese characters, a null birthday, and an avatar URL with its own query. It should also pin that calling onUserInfoNext twice leaves exactly one copy of each parameter after the flags.